The bus detail screen positions its background, bus icon and text lines with raw integer anchor values such as 3, 17 and 20. Nobody reading the paint code can tell at a glance whether something is centred, top-aligned or left-aligned without working out the bit values by hand. This makes layout tweaks error-prone, and it matches a cleanup happening across the other screens. The anchors should be written with the standard MIDP Graphics anchor names. Every image and string must still land exactly where it does today, with no visible change on any device.

In BusDetailScreen's paint code, super.paintBackground() is called first. Then the background and busIcon are drawn with Painter.drawImage using anchor 3. The balance text uses TextUtil.drawText with anchor 20, and the five detail lines use 17, each stacked one font height further down from textTop. These are the MIDP anchor bit masks. HCENTER is 1 and VCENTER is 2, so 3 means centred both ways. TOP is 16 and LEFT is 4, so 20 is top-left. TOP plus HCENTER gives 17. The numbers are right. The only problem is that the intent is hidden.

I'll replace each literal with the matching OR of constants from javax.microedition.lcdui.Graphics: VCENTER | HCENTER for 3, TOP | LEFT for 20, and TOP | HCENTER for 17. I'll add the import to do it. The expressions are compile-time constants that fold to the same ints, so the bytecode arguments stay identical and rendering can't shift. I could add project-local named constants instead, but the platform names are what every J2ME developer already knows. The sibling screens use them too, so that would only add another vocabulary. Painter and TextUtil presumably take the anchor straight through to Graphics, which is one more reason to use its names. That's worth a quick look to confirm.

There are no edge cases beyond getting each sum right. I'll double-check that I don't mix up HCENTER and VCENTER or LEFT and TOP, since a wrong pair would still compile. I'll also make sure the trailing 0 argument to drawText stays untouched. A test doesn't need much. Compiling the screen and checking that the painted positions of the icon, balance and detail lines match what they were before would confirm the values are equivalent.